When the bookstore data has no daily featured book, binding the featured book row crashes the screen instead of simply leaving the row out. The row should not be shown when there is no featured book. When one is present it should appear as normal.

In the bind method of FeaturedBookDelegate, every field comes from bookstoreV2Bean.getDailyFeaturedBean(). The first use is the getSerial_status() call for serialStatus, and the rest follow. So when the featured bean is null, the first getter throws and the bind fails. The existing comment even says so. I could null-guard each getter one by one, but that would leave a half-filled card of empty views. Checking once before any setText and bailing out is simpler and covers every getter below it.

The row view gets set to GONE in the null case and the method returns early. Because the views are recycled, I also have to set it back to VISIBLE on the normal path. Otherwise a view hidden once would stay hidden when it is later reused for a bean that does have a featured book. A test should bind a null featured bean and expect GONE with no exception, then rebind the same view with a valid bean and expect VISIBLE.